The order screen only learns how an order is going through its own requests and timers. When the server pushes news over the long connection, such as a driver accepting, the order changing, the login expiring, or another nearby driver being told about the order, the screen never hears it. Riders wait without feedback and may miss an acceptance. While the screen is open it should hold the push connection, react to these events for the order on view, and show how many drivers have been told. When the screen closes, the connection should be released.

Today MapActivity starts a CAsyncRunner and keeps timers such as driverLocTimer and pickupEtaTimer, which it cancels in onDestroy. It already has a three-argument onOrderAccepted(order, …, driverInfo) that fades out the countdown, fades in the driver panel and posts a DriverInfoUpdater to the UI thread. Nothing connects it to ClientService, the long-connection service in the model package, so pushed events never reach the screen.

My plan is to have the activity implement ClientService.OrderListener and ClientService.DriverListener. In onCreate I register the activity as both listeners before calling startService. That order matters: if the service started first, an early push could come in before anyone is listening. In onDestroy I do the reverse. I stop the service and then clear both listeners to null, so the static hooks don't keep a destroyed activity alive or call into it. I want the screen to own the connection's lifetime rather than leave it running app-wide, because the events only matter while an order is on view.

Each order callback has to filter by order. onOrderAccepted(Acceptance) compares the pushed order's id with viewOrder's id, then hands off to the existing three-argument method with null for the middle argument, which reuses the panel logic instead of duplicating it. onOrderChanged replaces viewOrder when the id matches and then runs MapActivity$2. onAuthExpired runs MapActivity$3. I'm not sure what those two oddly named classes do, and I should check that they fit being driven from a push. onOneMoreDriverNoticed writes the count into a new noticedText view, bound to R.id.drivers_noticed, using the order_drivers_noticed string with "n" replaced by the number. Because replace swaps every "n" in the string, I need to check the resource text contains only the intended placeholder. The layout also needs a drivers_noticed view.

On threading, the accepted path posts only its DriverInfoUpdater through runOnUiThread and fades views directly, and the noticed-count and changed-order paths touch views directly. I need to confirm the service delivers callbacks on the main thread. If it doesn't, those paths need posting as well. Ids are compared with equals, so a push about some other order is simply ignored, and I should check that viewOrder's id is never null by the time pushes can arrive.

For tests, OrderScreenTest should open the screen on a fresh order and check that the next started service intent names ClientService. It should then build and create that service from the intent and wait until server.noticeDrivers for the order goes through, which shows the listener is registered and the count reaches the screen. The service controller has to be destroyed after each test so connections don't leak between cases. The await helper should check its condition once per pass and report that one result, so a condition with side effects like noticeDrivers isn't run an extra time. The request also needs start and target addresses filled in, probably because the server now wants them.